The request header setup carries redundant code: after the setters run, each field is assigned again from its own getter, and the device-id helper stores its result in a throwaway local. This noise hides the real logic. Simplify it so the headers sent and the log output stay exactly the same.

The constructor calls the set methods (setDeviceToken, setCorporationId, setChannelId and those before them). It then reassigns from, sso_tk, udid, userid, username, deviceToken, corporationId and timeCost from getFrom(), getSsoTk() and the other getters before logging. If those getters just return the fields, the reassignment does nothing, so I can drop the whole block. That is only true if each getter has no side effects and returns the field the setter already filled. I still need to check each getter, especially getTimeCost(), which has no matching setter among the calls in this hunk. The Log.i line reads timeCost, from and corporationId straight from the fields.

initDeviceId keeps a device_id local only to return it, so I return the Settings.Secure.ANDROID_ID lookup directly. That behaves the same, including when the lookup returns null.

This is part of a wider tidy-up that makes the same kind of no-behaviour-change edits elsewhere. A test should confirm that a constructed header still holds the same field values and emits the same log content as before.